The cart tests check that a paid order counts as sales by reading `sell_count` straight from the fake server's JSON for the post. That proves the data is stored, but not that a shopper ever sees it. The check should go through the app's own showcase screen and confirm that the apples' row reports them sold twice.

Separately, no test covers the cart list being refreshed. When every row is bound again, each row's count and the totals should stay as they were. Without such a test, a regression in rebinding would go unnoticed.

After paying, the pay test asserts `api.postJson(api.data.post(1))["sell_count"]` equals 2. That is server-side bookkeeping. The user-visible claim is that the product's row shows its sales. So I'll open a `ShowcaseDialogFragment` with `show(fm, ...)` and let it settle with `idle()`. Then I'll wait until "Apples 1 kg" appears among its texts, since loading is probably asynchronous. Finally I'll read the first `R.id.txt_sell` view under it and expect "2". The meaning of the `newInstance(1, 1, 1, true, 0)` arguments needs a check against the fragment. I'm assuming they select the page that holds the apples. Taking the first `txt_sell` view assumes apples are the first row on that page, which is worth confirming. Once the JSON check is gone, nothing else in this file uses `postJson`, so its import goes too.

In the discount/removal test, the cart ends with two rows: apples 3 × 9,000 and herbs 3,000, with totals of "4 products", "33,000", "32,000". A real refresh rebinds every row. Any listener or watcher that fires during binding could then change a count or the totals. To cover that, I'll keep a reference to the `RecyclerView` and call `notifyDataSetChanged()` on its adapter. Then I'll fetch the apples row through `cartRow(cart, 0)`, which probably waits for the row to be laid out again.

After the rebind, the test should assert two things. The totals must be identical to before. The apples row's `R.id.txt_count` must still read "3". The rest of the test, tapping the herbs row's negative button and confirming, stays unchanged.